ToastUtil's API has drifted into near-duplicates. There are two ways to show a toast (show and showToast), several ways to build an error message (getErrorMessage, parseErrorMessage, buildErrorMessage), and two or three names for the default error text. Callers across activities use them inconsistently, which makes behaviour hard to reason about. Each operation should have one clear name, with every caller, including the stock transfer screen, using it.

In this activity, the save failure path calls ToastUtil.getErrorMessage with a fallback "保存失败", and three places call ToastUtil.show directly: the ApiException catch, the "未连接蓝牙打印机" notice and the permission-denied callback. Elsewhere in the project the same ideas appear under parseErrorMessage, buildErrorMessage, DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE. The underlying cause is accumulated aliases, not a logic bug.

I'm settling on showToast as the single display call. For messages, the two-argument form becomes getErrorMessage, and the form that takes a fallback becomes getErrorMessageOrDefault. The new name makes the fallback explicit and keeps it from clashing with the two-argument getErrorMessage. defaultErrorMessage is the single constant. I'm choosing this over keeping deprecated aliases because the duplicates are the problem.

In this file, that means switching the save-failure call to getErrorMessageOrDefault and the three show calls to showToast. The fallback text and the delayed finish after the Bluetooth notice stay unchanged. Every other caller of the old names needs updating too, so I'll search the whole project for any stragglers before removing the old methods. A test should check that getErrorMessageOrDefault returns the fallback for empty or unparseable input.